The pulse marker keeps re-posting its pulse animation every 2.4 seconds even after the view is detached from its window. That wastes work and can keep the view alive. Pulsing should stop on detach and resume when a visible marker is reattached.

Right now the pulse loop in PulseMarkerView is a runnable that re-posts itself to handlerAnimation every 2400 ms. Only stopPulseEffect(), which removes the pending callback, breaks the loop, and the existing comment names nothing besides stopPulseEffect() that calls it; I take that to be hide() and will confirm. If the marker's parent is torn down, say in a recycled list or on a screen change, nothing stops the loop. The handler keeps holding the runnable and, through it, the view.

I'm tying the loop to the window lifecycle. In onDetachedFromWindow I call stopPulseEffect() before super. In onAttachedToWindow I restart only when visibility is VISIBLE, so a hidden marker stays quiet. I stop before starting because startPulseEffect() may post again, and a second post would run two loops at once. I'm updating the runnable's comment to mention detaching as well. A pulse already animating still runs to its end. A test should check that no callbacks remain pending after detach, that reattaching a visible view leaves exactly one loop, and that reattaching a hidden view starts none.